Channel-click handling is split across listeners that disagree on method names and import their callback interfaces from different packages. StreamCallback overrides onStreamClick and onStreamsLoaded, which do not match the shared channel-click contract. Every click handler should implement one contract with consistent names, so the dialogs code compiles and dispatches taps correctly.

StreamCallback implements ChannelClickListener but overrides onStreamClick(stream) and onStreamsLoaded(selectedStream, category, streams, ...). It imports CompletionCallback from app.callbacks. The shared listener in app.callbacks now declares two overloads, both named onChannelClick. One takes a single StreamDataModel. The other takes a nullable stream, a nullable category, the list of streams, and a Boolean. CompletionCallback lives in the top-level callbacks package. StreamCallback's overrides no longer override anything, and its import points at the old location, so the class fails to compile.

The fix is to rename both overrides to onChannelClick, keeping their parameter lists and bodies, and to change the import to callbacks.CompletionCallback. I keep overloads rather than separate names because the interface declares overloads and StreamCallbackListener is being aligned the same way. Kotlin tells the two overloads apart by arity, so nothing is ambiguous. Other users of the old import path or the old method names still need a look. A test should check that the single-argument click launches the stream and that the four-argument form reaches the playback path.